In GiveGiftFragment, when a sponsor has no non-departed children, the fallback that selects the Compassion entry hard-codes the literal 1 for needId. The comment then has to explain that 1 means the Compassion donation. Separately, several loops over AddDataModel.giftarray cast each element to AddGiftModel even though the element type is already known. Both make the code noisier and easier to break. The wanted outcome is the same behaviour with clearer, warning-free code.

Today, when childrenArrayList ends up empty, needId is set to the bare number 1. The nearby comment explains that this matches COMPASSION_DONATION_ID, which selects the Compassion entry and loads its gift types. That link between the literal and the constant lives only in a comment. If the constant's value ever changes, the fallback silently picks the wrong entry. I'll assign COMPASSION_DONATION_ID directly. Then the intent is expressed in code and the comment only needs to say what the branch does. I should confirm the constant is reachable from this class and has a type compatible with needId. Since the comment states it equals 1, behaviour should be unchanged.

The three loops over AddDataModel.giftarray fetch each element with get and cast it to AddGiftModel. These are the two duplicate-check loops keyed on giftTypeId, needKey and isRecurring, plus the recurring-gift check. The cast is probably redundant because giftarray is likely typed as a list of AddGiftModel, and the compiler typically flags such casts as unnecessary. I need to verify that declaration before dropping the casts. If giftarray were untyped, removing them would fail to compile rather than misbehave, so the build itself catches it. The comparison logic stays as it is. A test should pin down that with no non-departed children, needId becomes COMPASSION_DONATION_ID and the Compassion gift types load. It should also check that adding an existing non-recurring gift still updates rather than duplicates.